The sync scheduler still reads `AppController.table` and asks `SyncGate.instance` whether sync is allowed. Those references no longer match what the rest of the app uses. When the scheduler retries after a backoff, it should enqueue the scouting-request sync only while the app is online.

In the run loop, `SyncScheduler` calls `scheduleNext()`. When `backoffLevel` is above zero, it reads `AppController.table` only so that `AppController` gets initialized. It then checks `SyncGate.instance.allowsSync()` before enqueuing `ScoutingRequestSyncWorker` for `context.accountId`. Elsewhere the connectivity question now goes through `DiagnosticsReporter.application.isOnline()`; the account details screen and the logon field watcher both use it. So this scheduler should follow the same source. Keeping a separate gate would let these places disagree about whether the device is online.

I'll point the static touch at `AppController.priorityGroups`. The read exists only to force class initialization, so which static field it reads doesn't matter. What matters is that the field exists. I'll swap the `SyncGate` import for `DiagnosticsReporter`. The path when `backoffLevel` is zero is left as it is. It still needs a look whether any other code uses `SyncGate`. A test should pin down that, during backoff, the worker is enqueued when online and not enqueued when offline.